Video recording in the normal camera view breaks when MediaRecorder fails. If prepare() throws an IOException, start() is still called and crashes with IllegalStateException. If stop() throws for any reason other than IllegalStateException, the recorder is never released and the camera is never re-locked. Even when stop() fails, the callback receives a URL to a file that may be broken. Recording failures should clean up and leave the camera usable. A failed stop should report an empty video URL.

In the recording start path, the catch around mediaRecorder.prepare() only prints the stack trace. Execution then falls through to mediaRecorder.start(), which is exactly the IllegalStateException the existing comment warns about. I want that catch to release the recorder, null it out and call mCamera.lock() so the camera goes back to this process. It should then return false so callers know recording did not begin and isRecording stays false. The lock() call matters because createMediaRecorder unlocks the camera, and this failure path has to undo that.

In stopRecord, release, nulling and lock currently sit inside the try after stop(). Any throw skips them. Only IllegalStateException is caught, but stop() commonly throws RuntimeException when no valid data was recorded, so that failure escapes entirely. I'll catch RuntimeException and move the cleanup into a finally block so it always runs. The URL is computed only after stop() succeeds and defaults to "" otherwise. The callback still fires and the temp paths are still cleared. The doc comment should say an empty URL is reported on failure. Tests should cover three things: a prepare() failure returns false and leaves the camera locked; stop() throwing RuntimeException still releases and locks; and in that case the callback gets an empty URL.